The resource writer has grown some repetition that makes it harder to change safely. The digit strip's position in the first image is reached through a per-atlas method, even though it is one fixed place that tiles must point at before the image is built. The plain-box and quarter-cell helpers repeat the same cell-to-tile steps. The title screen rebuilds identical cloud and field boxes for every part of every frame. The generated screens and levels should look exactly as they do now, while the writer becomes shorter and easier to follow. A test host's unused key codes should also be tidied away.

Today the Atlas class has a method stripY() that always returns 7 * CELL. The png() method uses it three times: to refuse an image whose cells reach past it, to set the image height to that value plus 8, and as the vertical offset when painting the digit dots. Outside the class, frame set 3 builds icon 6 with tile(UI, 0, UI.stripY(), 0, 5, 7), so that tile refers to the strip before the image exists. The value does not depend on which atlas is asked. Making it an instance method suggests it could vary, and a caller has to find an atlas just to ask for it.

I will make it a static constant on the writer, next to CELL and ROW, and move the comment with it. The comment now says the strip belongs to image 0, because the UI atlas is the one that uses it. The comparison in png() stays a strict greater-than. That keeps the edge case unchanged: exactly seven rows of cells, height 7 * CELL, are still allowed, and one more cell still throws "too many cells above the digit strip". I could have kept the method and made it static, but a named constant reads more plainly at the call sites and matches how the cell size is already declared.

The box and quarters helpers each call atlas.cell, turn the returned index into a pixel position with c % ROW * CELL and c / ROW * CELL, and call tile. The only differences are the mask (15 for a full box), the transform, and the size. I will pull that into one shared helper taking colour, mask, transform, width and height. Box then passes mask 15 and transform 0, and quarters passes 24 by 24. The transform meaning moves to the shared helper's comment, so quarters only needs to say what it builds. I am not changing how atlas.cell looks up or adds cells.

In the title frames, the cloud box and the four field boxes were created by separate box calls for each part in each of the two frames. Since tile() returns tiles.size() - 1, each call probably appends a new tile entry even when one with identical arguments already exists. I will create the cloud and field tiles once before the loop, the way sky already is, and reuse them. The cloud's x offset still changes with f, because that offset lives in part() and not in the tile. If tile() does append unconditionally, the tile table gets shorter and later tile indices shift. That is harmless as long as nothing outside this writer depends on fixed tile numbers, but it is worth checking.

In the test host, GameHost declares LEFT and RIGHT key codes alongside the soft keys, select, up and down. I will drop those two, but first I need to search the test sources for remaining uses so that the build does not break.

A test should pin down that the UI atlas image is still 7 * CELL + 8 pixels high when the strip is on, that the strip's pixels are painted at the same rows as before, and that icon 6's tile still starts at that row. It should also pin down that an atlas with too many cells still throws, and that each title frame still draws sky, cloud, four field boxes and the red bar at the same offsets. Comparing the rendered images before and after is the simplest guard, since the intent is that nothing visible changes.